The composable lambdas in the error screen ask a package-level `R` helper in `ru.valvitro.recorder` whether to emit their content or skip to `composer.U()`. That helper is never handed the composer, so the decision cannot depend on the composer that is actually running the lambda. Each lambda should instead get its run-or-skip answer from its own composer. The settings screens and the shared screen lambdas need the same fix, so skipping behaves consistently everywhere.

Today each branch casts its argument to the composer type and reads the changed-flags integer. It then calls the static `ru.valvitro.recorder.R` with two values: bit 0 of the flags, and whether the masked flags differ from a fixed value. If the call returns true, the body runs; otherwise `U()` is called on the composer. The first lambda here masks with 19 and compares with 18. The transcript-failed and settings-plans cards mask with 17 and compare with 16. Because the static helper gets only these two values, the choice to skip ignores the composer's own state. Probably that is why content is emitted or skipped wrongly.

I could pass the composer into the static helper as an extra argument. But the composer object is already in hand as `composer`, `composer5` and `composer6`, and it is the receiver that `U()` is called on in the else branch. Asking that same object keeps both halves of the decision on one instance. The plan is to call `R` on the local composer in each branch, with the same two arguments and the same masks and compare values. The bodies and the `U()` fallback stay as they are.

The same pattern needs changing in `SettingsErrorAndSupport`, `SettingsVersionBlock`, `SettingsTopBarContent` and `ScreenLambda`. I should also check whether anything else still calls the static helper before deciding whether to keep it.

A test should pin down two cases. When bit 0 is clear and the masked flags equal the compare value, the body is skipped and `U()` runs. When the flags report a change, the body emits.